On the mobile-verification screen after sign-up, a user who mistypes the SMS code cannot resend it for checking with Submit; nothing is sent, so they are stuck. Submit should send the entered code for verification every time. A failed check should show a readable message.

In VerifyOtpWithMsgActivity, the btnSubmit case only proceeds when the code is exactly 6 characters. The SMS codes are probably 4 digits, so a complete code falls through to the enter_otp snackbar. Even when the length check passes, the branch only shows the no-internet alert when offline and does nothing when online. I'll change the check to 4 and call verifyOtpMsg(otp) in the online branch, which is what the retry handler already does for "otp". That retry handler has no branch for "resendOtp", so I'll add one that calls resendOtpSend() when a connection exists. On failure, the snackbar shows otpCheck.getType(), which probably isn't user text, so I'll show getMessage() instead.

The test goes through sign-up, reads the sent OTP, and changes its first digit so the code is wrong but still the right length. It types that code and taps Submit, then expects two verify_mobile_otp requests carrying the wrong code. One probably comes from completing the pin entry and one from Submit. It also expects the user to stay on VerifyOtpWithMsgActivity.